The storage and media permission flows across the app, in the web permission helper and the Kotlin permission glue for dialogs and activities, call helpers and a callback type whose names say nothing: c_2.b, c_2.d, c_2.e, c_2.f and a_2.a(). Reading a permission check means guessing what each letter does, and the same rationale check appears under two different letters. Every call site should use the permission library's own descriptive types and methods. Behaviour must not change: same permissions, same request codes, same rationale and never-ask-again handling, and each pending action still runs at most once.

Today the web permission helper keeps three static slots, one per request code 4, 5 and 6, typed as a_2. requestStoragePermission and requestMediaPermission first ask c_2.b whether the permissions are already held and run the action at once if so. Otherwise they park a PendingStoragePermission or PendingMediaPermission in the slot. Then, depending on c_2.d, they either show the rationale or call ActivityCompat.requestPermissions with code 5 or 6. onRequestPermissionsResult checks c_2.f on the grant results and, if it passes, calls a() on the parked callback. If it fails and c_2.d no longer passes, it fires the never-ask-again handler. The slot is cleared in every case.

The logic is fine; the names are the problem. From how they are used, b checks that the app already holds the permissions, d and e decide whether a rationale is due, f checks that every grant result is a grant, and a() runs the parked action. Those meanings map one to one onto the dispatcher library's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and onto GrantableRequest.grant(). I would rather call those directly than write local wrappers with nicer names. A wrapper layer would just be one more indirection to keep in step with the library. The library types already give each operation a clear name.

One subtlety is that d and e both become shouldShowRequestPermissionRationale. In the Kotlin dialog code, e is called with the dialog itself as the first argument, where elsewhere d takes an activity. So these are probably the fragment and activity overloads of the same check, and overload resolution should pick the right one from the argument type. I should still confirm that FreeAddTeacherDialog resolves to the fragment overload and not to something unintended. The Java helper passes the String[] arrays directly, and the Kotlin callers spread them with *. Both should bind to the vararg signatures unchanged.

Everything must move together. The slot fields, the two Pending classes and their overridden method all switch to GrantableRequest and grant(). So do the top-level pending variables and the WeakPermissionCallback, WechatInfoPermissionCallback, WeakPermissionRequest, PaintingDetailUrlRequest and SharePosterChoicePermissionRequest types in the Kotlin files. The rationale-showing methods on the activities, such as showStorageRationale and showMediaRationale, take the callback as a parameter, so their parameter types probably need to change as well. I still need to search the whole project for any remaining yh.a_2 or yh.c_2 use. I also need to check that the dispatcher artifact is on the compile classpath of every module involved before the old classes can be dropped.

For edge cases, the behaviour that matters stays as it is. The WeakReference in the pending classes still means a finished activity does nothing when grant() runs. Each slot is still nulled after its result, so a second result cannot replay a stale action. A new request before the first result still replaces the earlier pending action. Request codes 4, 5 and 6 here, and 0, 1 and 2 in the Kotlin files, are untouched. Since only names change, any difference in behaviour would point to a wrong mapping, most likely a mix-up between d and e or between b and f.

A test should fix the full decision table for each request code. If the permissions are already held, the action runs immediately and nothing is parked. If they are not held and a rationale is due, the rationale is shown with the parked callback. If they are not held and no rationale is due, the system request goes out with the right code. On a granted result, grant() runs exactly once and the slot is empty afterwards. On a denied result where a rationale is no longer due, the never-ask-again handler fires; on a denied result where it is still due, nothing fires. In both cases the slot is cleared.